The onboarding views still type their callback parameters and remembered lambdas with the project's own Task3 and Callback2 interfaces. Other screens and shared helpers are being moved to the standard Kotlin function types, so onboarding needs to move with them. Otherwise callers that now hold Kotlin lambdas cannot pass them in, and the semantics blocks no longer match what the semantics helper expects. The onboarding actions and the status and finding semantics should accept and pass the same function types as the rest of the UI.

Today showOnboardingActions takes onDetails and onLater as Task3. The two semantics blocks cast their remembered CompanionObject instances (tags 11 and 10) to Callback2 before passing them to SemanticsModifiers.semantics: one for the merged finding node and one for the status text. Alongside this work, ChipRowLambda, OnboardingScreens and EmojiNormalizer are moving the same roles to Function0 and Function1, and the ChipRowLambda bodies now return Unit.INSTANCE. That suggests Task3 is the zero-argument callback and Callback2 the one-argument one. I expect the semantics helper's block parameter now expects Function1. A Callback2 cast would then stop compiling against it, or would fail at runtime if the remembered object no longer implements that interface.

The fix is a direct type swap. Task3 becomes Function0, Callback2 becomes Function1, and the kotlin.jvm.functions imports come in. I am not adding adapter wrappers or keeping overloads for the old types. An adapter would allocate on every composition and would hide remembered instances behind a fresh object, which weakens remember-based reuse. Overloads would keep two parallel callback vocabularies alive. The casts stay casts, so CompanionObject has to implement Function1. That is probably handled where that class is declared, and I still need to confirm it.

Other call sites of showOnboardingActions must now pass Function0 values. The onboarding screen already builds a ClickCallbackHolder cast to Function0, but it passes it to PlayerSetup.b, not to showOnboardingActions. I also need to check that no remaining code path still hands Task3 into this file. For testing, rendering the onboarding actions with two Kotlin lambdas should confirm that details and later invoke the right one. A semantics test should confirm the finding node still merges its children into a single item and the status text still carries its semantics.